The standings test currently stops once it has checked the Kansas City team screen's schedule. It never exercises the team screen's injury report or roster. We want the test to go on from the team screen and check two things. The Injuries tab should list the injured players the server reports, with names, positions and injury details. Tapping a listed player should open that player's own screen. This guards a user path that nothing covers today.

Right now the test opens a team from standings, lands on TeamActivity and checks two schedule rows that both mention Kansas City. Then it ends. I want to carry the same team screen further. I'll switch tabs through the OnsideTabLayout by picking the tab at TeamTab.Injuries.ordinal, which keeps the index tied to the enum instead of a hard-coded number. Then I settle the screen with AppHost.settle and take the single ListView that is shown. I'm assuming the injury report is a plain ListView on that tab. If there turn out to be more, `single()` will fail loudly, and I would rather have that than a silent wrong pick.

For content, I'll check that the list texts include "Alex Reed (QB)" and "Medium (Ankle)". Both probably come from the fake server's injury data, and I still need to confirm that fixture exists. To open a player, I'll search the adapter items for the Player named "Jordan Hayes". I won't assume a fixed row position, because headers or section rows may sit between players. Then I call performItemClick with that index and settle again. The test asserts that the resulting activity is PlayerActivity and that its texts include the name. This needs new imports for ListView, TeamTab, Player and PlayerActivity. The server fixtures may also need the injuries added.